The shared-preferences helper names its fire-and-forget writers with a trailing "2": putString2, putInt2, putLong2, putBoolean2, putFloat2 and clear2. Nothing in the names says how these differ from the committing variants, and callers such as the tab red-dot logic read awkwardly. The ask is to give these methods plain, conventional names across the codebase without changing the behaviour of any preference write.

Today SharedPrefs has two families of writers. One family returns the result of edit()…commit(). The other is a set of void methods suffixed with "2" that call apply(), plus clear2, which clears and commits. In this tab layout, the red-dot sequence stores "today + SEPARATOR + index" under sp_key_feeds_video_tab_red_dot through putString2 in three places: resetting on a new day, after the feeds tab is clicked, and after the video tab follows. I want the plain names putString, putInt, putLong, putBoolean, putFloat and clear for these methods. Their bodies stay the same, so each write keeps using apply() and clear keeps committing. The rename only compiles if the committing writers do not already take the same parameter lists under those names. I still need to check their names and that there are no clashes.

Because this is a rename, every caller has to move with it. That includes this class, SameDayStore, NewsFeedUtils, ResidentNotificationHelper, NewsFeedFragment, CommonCleanResultFragment, InterstitialAdManager and SharedPrefs.increment, plus any other callers elsewhere in the project. A build that still references a "2" name will fail to compile, so a full compile is the main check. A small test could confirm that putString followed by a read returns the stored value, and that the red-dot string has the same format as before.